The car wash start-wash location step is still wired to the view model's old API and needs to match the current CarWashMainViewModel. It must read the store list through its current name and actually trigger the upselling options load. This should happen once the user is confirmed within range of the chosen store, before moving to the upselling step.

Today StartWashLocationFragment pre-selects the first store from viewModel.stores_2. When the location check passes, it touches the property viewModel.upsellingOptions and then calls onNextPressed(WashDialogState.UPSELLING). Other screens (ActiveSubscriptionFragment, StoresMainFragment, StoresMapFragment, the new ActivateWashDialog) are moving to a LiveData called stores. So this fragment has to follow, or it will stop compiling once stores_2 goes away. Upselling loading is probably now a method, getUpsellingOptions(), so a bare property read either no longer resolves or would not clearly start the load.

I'll rename the read to stores and call getUpsellingOptions() where the property was read. The empty-list fallback and the index alignment between storesNames and stores stay as they are. I still need to check whether getUpsellingOptions() fetches asynchronously before navigation. A test should confirm that being within range triggers the load and then navigates to UPSELLING, and that an empty store list selects nothing.